Two behaviours in the account screens need coverage. On the account association screen, when the request asking whether WeChat is bound fails ("获取失败"), tapping the WeChat or QQ rows should do nothing yet: the user stays on the screen and no confirm dialog pops up. On the address list, pulling up at the end of a multi-page result should ask for page 2 and show those addresses added to the first page's, not replacing them.

Right now the job 14 tests cover what happens when the QQ app is missing, and the job 15 tests cover editing an address and coming back to AddressActivity. Nothing checks the case where the binding state is still unknown. If judge_binding_wechat answers with code "1" and "获取失败", the rows should wait for the link state. A tap on account_wx_bg or account_qq_bg must not open the unbind confirmation (affirm2_confirm) or leave AccountAssociationActivity. So the test answers that endpoint with the failure, taps both rows, and asserts the screen name and that no dialog has that button. Whether the activity really guards the taps probably still needs a look. If it doesn't, this test exposes it.

For addresses, the risk is that paging is never triggered, or that page 2 replaces page 1. I serve address/index twice. The first answer is a page with current_page 1, last_page 2 and per_page 1, holding 李四. After the screen opens I switch the answer to page 2 with 王五. The test then needs to simulate a pull-up. The test layout keeps the list outside the refresh layout, so a scroll gesture won't reach it. I call the refresh layout's private startLoadMore through reflection on whatever class address_refreshLayout is, then play "wait:0" so the response is handled.

The test should pin down two things. The recorded request for address/index has to carry page "2", which shows the counter advanced instead of reloading page 1. The visible texts have to contain both 李四 and 王五, which shows the rows were appended. Both rows share phone and address fields, so the names are what tell them apart.